On the join-group screen, choosing a tag or typing in the search box queries groups from whatever page the list has already scrolled to. After loading more pages, a new filter therefore skips its first results. A new tag or search term should always start from the first page.

Right now the tag adapter's click listener sets `adapter2.index` and `tagId`, then calls `viewModel.groupsList(name, tagId, page)` with the existing `page`. The `afterTextChanged` watcher on `etSearch` does the same with the trimmed `name`, which becomes null when the input is blank. `page` probably advances as more results load, so after a few loads a changed filter is queried at a deep offset. The new tag or search term then seems to return nothing, or only its later results. The fix is to set `page = 0` just before each of those two calls and to update the comments that still describe reusing the current page. I'm assuming 0 is the first page because that is the value I'm resetting to. It's worth checking that the load-more path and the initial load agree on that.

Resetting in both places, not only for tags, matters because every keystroke fires a query. The query built from the first character would otherwise inherit a deep page too. I also need to confirm that the view model, or the observer of its results, replaces the list rather than appending when the page is the first one. If it appends, the old rows would stay. A test should load a couple of pages, then change the tag or the text, and check that `groupsList` receives page 0 and the list shows only the new first-page results.